The function-reference wrapper for parsing referral link performance names its invoke parameter p0, which says nothing about what it carries. Give it a descriptive name so the code reads clearly and matches the other parser wrappers that are being tidied the same way.

ReferralLinkPerformanceFunction extends FunctionReferenceImpl and implements Function1 over ReferralLinkSummaryQuery.Data. Its invoke casts the stored receiver to ReferralLinkResponseParser and forwards the argument to parseReferralLinkPerformance. The argument is called p0, an unclear name that tells a reader nothing about the value. Sibling wrappers, such as the community moments claim wrapper and the spade domain updater, use p0 and p1 in the same way. They are getting matching renames to data and spadeDomain, so this class should follow suit.

I am renaming p0 to data in the signature and at the call site. Nothing else changes: not the cast, not the return type, not the FunctionReferenceImpl constructor arguments or descriptor string. Kotlin callers that pass this argument by position are unaffected. I still need to check whether anything calls invoke with a named argument. No new test is needed beyond confirming that the existing parsing behaviour still compiles and passes.